The firmware update screen has two gaps. If the mesh connection drops during an update, the screen gets no notice and just keeps waiting. If the chosen firmware file is too short to hold its version bytes, the screen fails instead of refusing the file. Both cases should end in a clear, recoverable state.

DeviceOtaActivity registers with BaseApplication for OTA progress, OTA failure and scan timeout, but not for "com.telink.sig.mesh.DISCONNECTED". A link lost mid-update therefore never reaches this screen. I will register for that event next to the others. I still need to check whether onEventReceived has a branch for it that resets the progress UI, and whether the existing removal of listeners in onDestroy also drops this one.

When a file is picked, the code reads its bytes into firmwareData and builds the version string from temp[0] to temp[3]. The catch only handles IOException. With a file shorter than the six bytes that hold the version, the index access throws and nothing catches it. I could add an explicit length check first. Catching IndexOutOfBoundsException in the same block is shorter and reuses the existing reset: firmwareData becomes null and the version shows "null". A test should pick a file of fewer than six bytes, expect no crash, a null version and no usable firmware, and check that a disconnect during an update is seen by the screen.